Extras attached to an SBNotification can disappear without warning. If a caller stores an object under a key string that nothing else references, the entry may be garbage-collected before a receiver reads it. Extras should stay available for as long as the notification exists.

Right now SBNotification keeps its extras in a WeakHashMap<String, Object> that is created lazily the first time something is put into it. A weak key lets an entry be dropped once the key string is no longer strongly reachable elsewhere. Callers often build keys at runtime or pass a string that only lives for the length of the put call. For those keys the extra may vanish before a listener asks for it. The field's own Javadoc says this outright. That is the wrong contract for a message payload. Whoever posts a notification expects every extra they attached to arrive.

The fix is to make the field a plain HashMap and update both the declaration and the lazy initialisation. I also need to rewrite the comment so it says that entries live as long as the notification does. I'm not going to try to keep the weak map and intern the keys instead, because that pins strings globally and still depends on each caller doing it. With a strong map, null keys and values are allowed just as before, so there is no behaviour change there. The extras are now freed together with the notification, which is the lifetime people expect. I should still check that no other code in the project relies on the extras being weakly held. A test should store an extra under a freshly built key string, drop every other reference to that key, request garbage collection, and confirm the value can still be looked up with an equal key.